The controller accessor that returns the stored login data store (login token, user ID, username and password, user type, silent-login and switch-user flags) is named `getUserManager()`. Its name suggests the user-flow manager that handles logout, switching users and fast login. That manager's own code calls `getUserManager().saveLoginInfo(...)`, which reads as if it were calling itself. I want the stored account info reached under a name that says what it is, used the same way at every call site and in tests. This matters because the confusion invites calls to the wrong object.

Today every place that needs persisted account data goes through `GarnetixController.getInstance().getUserManager()`. That covers `UserManagerImpl`, which extends `AbstractUserManager`, and it also covers the login requests, `LoginManagerImpl`, `ChooseLoginStage` and the Facebook platform test. Logout clears the data with `saveLoginInfo("","","")`. `doSwitchUser` and `doLoginSwitchUser` set the "playgame" switch tag. `doFastLogin` sets auto-login-first, reads the user type, and either requests auto login or sets show-identify before starting guest login. The requests read `isSilentLogin()` and `getUserType()` to decide whether to show the progress dialog. None of this logic is wrong. The problem is the name: a class that is itself a user manager reaches for "the user manager" to store credentials, and a reader cannot tell whether it means itself.

I will route all of these calls through an accessor named for the info store, `getUserInfoManager()`. I could leave the name alone and add comments, or cast to the concrete type, but neither fixes the ambiguity at the call sites. I am not touching behaviour. The silent-login check still runs before the non-guest check, so non-guest logins still show the dialog. `ThirdPartyLoginRequest` still falls back to the tourist token and ID only when both the current token and user ID are empty. `LoginManagerImpl` and `ChooseLoginStage` still re-read username and password when one of them is empty. The controller needs the new accessor, and probably other callers outside these files need updating too. I still need to check whether anything else reaches the info store through the old name, because any caller I miss would stop compiling or would hit the wrong object, depending on what the old accessor ends up returning.

Tests must switch to the new accessor as well. The Facebook test saves login info and records the stored user ID on failure. That is a good check that writes and reads go to the same store. It is also worth pinning that logout leaves the stored login info empty, and that fast login takes the auto-login path only when a user type is stored.